The channel profile editing screen does not work as written. Its validation messages (invalid name characters, a name that is too short or too long, an invalid description) and its dialogs (choosing an image source, the permission prompt that leads to app settings, the "verification in progress" notice, and the "exit without saving" prompt) call helper and dialog-builder methods under names that are unclear and do not match anything the screen can rely on. The screen should build and show the same toasts and dialogs, with the same titles, messages, buttons and non-cancelable behaviour, so users can edit their channel.

This activity validates the channel name and description. When an error cannot be shown on the matching edit text, it falls back to a toast through AppUtils.showToast. Each toast carries a specific string: special_character_error_msg, channel_valid_description, enter_channel_name_length_exceed_error_msg or enter_channel_name_length_error_msg. The toast helper I expect to call on AppUtils is showToastMessage, with the same context and message arguments, so these fallbacks probably target a method that isn't there. I still need to check AppUtils to confirm the exact signature. The branching around each toast, which chooses between setError with a coloured span and the toast, is fine and stays as it is.

The dialogs have a larger problem. Every AlertDialog.Builder call in this file except setItems uses a one-letter method name: q, r, d, e, i, n, j, k and a. What these names mean is unclear, and a reader cannot tell from them what each call does. The arguments do make the intent readable. The call that takes add_image_msg is the title. The call that takes false is cancelability. The call that takes the TextView built just above is a custom title. The call that takes Html.fromHtml(message) is the message. The calls that pair a string resource with a click handler are the positive and negative buttons. The last call returns the AlertDialog. I will write each of these with its named public builder method: setTitle, setCancelable, setCustomTitle, setMessage, setPositiveButton, setNegativeButton, show and create.

Some calls need care. In the permission dialog and the exit-without-saving dialog, the code calls findViewById for android.R.id.button1, android.R.id.button2 and android.R.id.message right after building the dialog, and then clears their transformation method. Those views exist only after the dialog is shown, so the call that returns the dialog in those two places has to be show(), not create(). In the verification-in-progress notice, the dialog is built and then dialog.show() is called separately, so create() is the right choice there. The two negative buttons use different overloads. The permission dialog passes the resource id cancel_title_case together with a method reference to dismissDialog. The exit dialog passes a resolved string, exit_without_saving, together with a lambda. Both map onto setNegativeButton, but through its int and CharSequence overloads. I need to keep each argument type as it is, or the wrong overload would be picked.

I considered wrapping these dialogs in a small shared helper, since two of them repeat the same custom-title setup. I decided against it. The goal is to restore the intended behaviour of this screen, and the surrounding code already calls the builder directly everywhere. Leaving the structure alone keeps the fix easy to review and avoids touching the styling of the title TextView, its background colour, white text and size 20.

Other parts of the project probably call the builder or the toast helper the same way, so the rest of the project still needs a look for the same pattern. I also need to confirm which AlertDialog class this file imports. Both the framework and appcompat builders offer these named methods, so the mapping should hold either way.

A test should open each dialog and check what it shows. The image picker should show add_image_msg as its title and the options list, and it should route a choice to onImageSourceSelected. The permission and exit dialogs should not close on back or outside touch, should show the custom title, and should label the positive and negative buttons with the expected strings. Those labels should not be transformed, which confirms the lookups ran after show. The verification notice should show alert_title, its message and the ok_all_caps button, and that button should dismiss it. For validation, a test should enter an invalid name or description in a state where the toast fallback applies, and check that the right string appears.